The binding class for the edit-picture screen exposes its views under single letters (a, b, c, e, j through u). Anyone reading EditPicActivity has to check a legend comment to learn that "o" is the doodle button or "n" is the mosaic panel, and that legend can drift from the code. I want each field, constructor parameter and local in this binding named after the layout ID it binds to, with the root called rootView. That way call sites explain themselves. Behaviour must not change: the same views are bound in the same order, and the same error is raised for a missing ID.

Right now ActivityEditPicBinding holds fourteen views in fields named a, b, c, e, j, l, m, n, o, p, r, s, t and u. The only explanation is the class Javadoc, which maps each letter to a role: b is undo, c is the pen colours, e is the canvas, and so on. The bind method looks up btn_undo, cg_pen_color, image_canvas, ll_main_bar, ll_doodle, ll_club, ll_mosaic, tuya, tv_club, tv_mask, tv_msk_back, tv_msk_style_one and tv_msk_style_two in that order, each into a same-lettered local. It breaks out to the "Missing required view with ID" NullPointerException if any lookup is null. The logic is fine. The problem is only that the names carry no meaning, so every caller depends on that comment.

I could improve the Javadoc or add comments at the call sites. That keeps two sources of truth, though, and the layout IDs already give a clear, mechanical name for each view. So I'll derive every field from its ID in camelCase, name the root rootView, and cut the Javadoc down to a one-line description. The mapping lives in the names themselves, so the legend goes away. The sibling bindings LayoutStartliveTopBinding and LayoutStartliveHotBinding have the same problem, and I'll treat them the same way so the binding classes stay consistent. That includes the included-layout local, includeHotStartlive_.

A few names will look odd but should still follow the IDs and not the roles. The doodle button's ID is tuya, so its field is tuya. The crop panel and button come from ll_club and tv_club, so they become llClub and tvClub, even though the old comment called them crop. tv_msk_back is an ImageView, but it still becomes tvMskBack. I'd rather keep the one-to-one rule with the layout than invent clearer names that break it. The constructor stays public and keeps the same parameter order; only the parameter names change. getRoot still returns the root, now as rootView. In the static bind method, the locals shadow the field names, which is harmless. The bind parameter is already called rootView, and it sits in a static context, so it doesn't clash with the field.

Callers have to move with the rename. EditPicActivity uses binding.o, p, r, b, t, e, s, c, l and n in init and updateModeButtons. Each becomes the matching descriptive name, and the comment mentioning "checked in c" needs a look. Whatever reads the startlive bindings' c, d, h, q and j also needs updating. That code probably lives in the live-start screen, and I'll search the project for any other remaining single-letter accesses on these classes. Anything constructing ActivityEditPicBinding directly through the public constructor passes arguments positionally, so it should be unaffected.

The main risk is a mismatch: assigning a view to the wrong field, or reordering constructor arguments so that, say, llDoodle ends up holding the mosaic panel. The field types are not all unique, so the compiler won't catch every swap. Nine fields are TextView or LinearLayout, so I'll check each lookup, local and assignment against its ID by eye.

A test should inflate activity_edit_pic and confirm that each named field matches findViewById for its ID. It should also check that getRoot is the inflated root. Binding a view that lacks one of the IDs should still throw a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. The same checks apply to the two startlive bindings, including that includeHotStartlive's tvHotStartlive resolves.